A load-more pull that fails, for example because the saved login has expired, currently leaves list screens in a bad state. The loading footer or indicator may stay open, or the page the pull was fetching gets lost. A failed pull should show the "please log in again" message, close its footer and keep its page, so that the next pull brings that page. The tests need to cover this on the news, collection, venue, social and ring-lake screens.

The shared test base, AppTestCase, has no way to make a single request fail. Because of that, none of the paging tests check what happens to the page counter or the pull-up footer when a load-more call comes back with an error. I want one helper that every screen test can call around a pull. It saves the current token under the given key in SharedPreferencesUtils and replaces it with a bogus "expired" value, then runs the pull. It waits until ShadowToast's latest toast reads "登录已失效，请重新登录" and then puts the real token back. Taking the preference key as a parameter matters because the ring-lake screens use "ringToken" and the rest use "token". Simply breaking the network would not follow the real expired-login path, which is the case that is likely to happen.

Each screen test then wraps one pull in this helper before its normal pull and asserts that the next pull still reaches the same count as before. Where it makes sense, it also asserts that the rows did not change after the failure. That pins down that the page is handed back and the footer is closed, since otherwise the next pull could not start. The app code for each screen's error path needs its own look. The helper only restores the token after the toast appears, so a screen that never shows that toast will make the wait time out.